Submitting a reply while logged in does not carry the logged-in user's details. The reply listener reads the current user through accessors that no longer match the shared user object. Replies should go out with the correct name, uid, token and id, the same way comments and like/hate feedback now do.

Today the listener copies `DecodeApplication.currentUser` into `reviewView.user`. It checks `getName()` to decide whether the user is logged in, then takes `replyTo`, `uid` and `token` from `getName`, `getUid` and `getToken`. The comment listener and the like/hate view are being moved onto `currentUser` in the same way. The comment listener reads the keyword as the login marker, the summary as the user name, the title as the token, and `getId` as the user id. So the old accessors here probably no longer fit that object, and replies would lose the user.

I am matching this listener to that mapping rather than adding wrapper accessors. That keeps every submit path reading the user the same way. I am keeping `getId` for `userName` and `TabSlimActivity.sessionUid` for `sessionId`. When the keyword is empty, the fallback to `reviewView.userName` and empty uid/token stays as it is.

A test should set a `currentUser` with keyword, summary, title and id, and assert that `replyTo`, `uid`, `token` and `userName` get those values. A second case with an empty keyword should leave the defaults in place.